The message list screen misbehaves in several ways. When the first load fails, the loading indicator stays on screen for good. When a refresh or load-more fails, the refresh spinner never stops, and the failed page is skipped on the next pull. If the first page came back empty, a later refresh or load-more that does return messages does not show them properly. Results can also still arrive after the screen is closed. The list should recover cleanly from failures, fill in correctly after an empty start, and stop reacting once the screen is gone.

The activity's own `onError` is empty, so `loadingView` stays visible after a failed first load. Refreshes and load-mores go through `getRequest`, which builds a separate `MassagePresenter` in a local variable with its own callback. On success with `page == 1`, it clears and refills `data` and re-sets `messageAdapter` on `rvMessage`. Later pages append and notify. That path assumes `messageAdapter` exists. When the first page was empty, the adapter probably was never built, so the refill sets a null adapter and later notifies probably fail. Its `onError` only calls `finishLoadMore(false)`. A failed refresh leaves the header spinning. Because `page` was already incremented before the request, the failed page is never requested again.

I keep the separate presenter, since paged results must not rebuild the adapter every time. While `messageAdapter` is null, though, rebuilding is exactly what's needed, so in that case I hand the response to the activity's `onGetMessageListSuccess` and finish the refresh. In the error callback I give the page back when `page > 1`, so page 1 never drops below 1, and I call both `finishRefresh` and `finishLoadMore(false)` so whichever gesture is in flight ends. The activity's `onError` hides `loadingView`. To stop late callbacks, I keep the presenter in a field and call `detachView` on it in `onDestroy` before `unbinder.unbind()`, which should keep callbacks off views that are already unbound. Only the most recent presenter is held, which is probably enough, since a new request replaces the old one.

Tests should cover these cases. An empty first page followed by a non-empty refresh shows the items. A failed load-more followed by a retry asks for the same page. A failed refresh stops the header. A failed first load hides the loading view. Closing the screen mid-request causes no crash.